The tests for the eraser screens check that tool labels like Erase, Restore and Reverse are selected and show the right text. They never check that the text can actually be read against what is drawn behind it. A blue-on-blue or white-on-white label would still pass. I want the eraser tests to fail whenever a label's text lacks enough contrast with its background.

FaceScreens already has a helper, draw, that renders a View into an ARGB_8888 Bitmap. So in a test I can get the real pixels that sit behind a label instead of guessing at drawables or theme attributes. Working out the background from resources would miss state lists, selection highlights and parent panels. Sampling what the parent actually paints covers all of these. I render the label's parent and take the pixel just inside the label's top-left corner, at left+1 and top+1. That spot is probably padding, not glyphs.

The pixel may be translucent, and the window underneath is white. So I composite the sampled pixel over Color.WHITE with ColorUtils before measuring. Then I compare getCurrentTextColor against that ground with calculateContrast and require at least 3:1. Using the current color respects the selected state. Taking varargs lets one call cover every label on a screen. The eraser and cutout-eraser tests should assert this after a tool is selected, when one label is highlighted and the others are not.